Every call site that maps JSON into a bean with JSONHelper.json2Bean has to cast the result to the class it already passes in. The casts are noisy and repetitive. Callers should get a correctly typed object back and write no cast.

Across the action classes, the result of JSONHelper.json2Bean is cast to the bean class, for example (UserInfo) in QueryUserListNearbyAction and (MagazineInfo) and (GroupInfo) elsewhere. The cast is needed because the method presumably returns Object, even though the caller passes the concrete Class (UserInfo.class and so on). Some callers even hold the class in a Class<UserInfo> variable. I want json2Bean to be generic, returning T for a Class<T> argument. That lets the compiler infer the type, and every call site can simply drop its cast. Runtime behaviour stays the same, because the cast only moves inside the helper.

The signature change in JSONHelper itself still needs a look. It has to compile against each existing caller. I also want to confirm there is no call site that assigns the result to a different type than the class it passes, since such a site would then fail to compile.

While touching QueryNearbyDynamicInfoListAction, I'll also drop its redundant (JSONObject) cast on getJSONObject.

Since nothing observable changes, the main check is a clean build plus one mapping that confirms fields like "latesttime" handling still works.